The training profile section on My Plan cannot open editors for its settings. It only reports profile changes back to its caller, and it cannot show a state where no profile has loaded yet. Tapping the schedule, duration or experience row should raise a My Plan event so the matching editor opens. The section should also accept a missing profile and show its rows without values and disabled. The section's previews need to match.

Right now TrainingProfileSection takes a non-null trainingProfile and an onTrainingProfileChanged callback. The caller has to feed each changed value back in, and it passes that callback to the content as onTrainingProfileChange. That model does not fit the rest of My Plan, where sections such as TrainingFormatSection take their state plus onEvent: (MyPlanEvent) -> Unit. Row taps here should go through the same path. I'm changing the section to take myPlanTrainingProfile: MyPlanTrainingProfile? and onEvent. The content emits EditDaysPerWeekEvent, EditDurationEvent or EditExperienceEvent and leaves the editing to whatever handles those events. Making the profile nullable lets the screen render before the profile loads. In that case every row gets a null body and enabled = false. While I'm in the section I'm also replacing the sectionHeaderColor header color with Daybreak.color.textSecondary.

The model fields are now durationMins, experience and DaysPerWeek.days, so the previews in this singletons object need updating. They keep three cases: specific weekdays at 45 with EXPERT, three days per week at 95 with BEGINNER, and a null profile, all passing onEvent = {}. Call sites in MyPlanScreen and any tests probably need the same renames, and that still needs a check. A test should confirm that each row tap sends its own event and that the null profile leaves all three rows disabled. It should also pin the duration text: 45 shows minutes only, a whole number of hours shows hours only, and 95 shows hours plus minutes.